Permission lookups fail with a string index error when a resource path segment or a permission key has no bracketed operation, such as "[...]". Plain keys and paths should simply be treated as having no operation, so permission checks on ordinary resources work.

Today both places test for an operation with contains(""), which is always true, so the test does nothing. In the token loop every non-empty token (and every token when earlyExitEnabled) is cut at indexOf('['). In getOperationFromKey the null branch is never taken, so the method always takes a substring between '[' and ']'. With no '[' present, indexOf returns -1 and the substring calls throw instead of leaving the token alone or returning null.

I keep the existing structure and add an explicit check on indexOf('[') to each condition. A token without '[' is then used as it is, and a key without '[' gives a null operation, which the method already returns on its other branch. This is a smaller step than rewriting the parsing. Tests should cover a plain key returning null, a bracketed key returning the text between the brackets, and permission checks on paths whose tokens have no brackets.